MusicLibraryTest can fail depending on test order. Its user "u20" is meant to start with no music, but a course downloaded by an earlier test in the same run leaves its music in the shared local music folder. This test needs a clean starting state so it checks the music library and not leftovers.

The setup in MusicLibraryTest already builds a fresh UserModel for "u20" who is not a VIP. It does not reset anything on disk. Course downloads now copy their background music into VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME, through PhysicalPlayTools.copyDefaultBgToMusicFile called from the fat camp and customized detail views. PhysicalPlayTools also reads that same folder when it checks for local music. So an earlier test that downloads a course probably leaves files there, and the music library screens here then show or count songs this user should not have.

My fix is to clear that folder in setup using FileUtils.deleteDir on a File for ALBUM_MUSIC_FILE_NAME. That lets each test start from "no music yet." Changing the other tests to clean up after themselves would be weaker, because any new download test could break this one again. I clear only the music folder and leave the video folder alone, since the failing case is about music. The test should pin down that the music library starts empty for this user no matter which tests ran before it.